The vote detail screen still builds its web user agent's appId from the old `channel.AppIdUtils` helper, while the app now takes the app id from `app.channel.FeatureFlags`. The user agent should carry the app id from that current source, so the vote page behaves like the rest of the app.

Right now `VoteDetailFragment` imports `channel.AppIdUtils` and appends " appId/" plus `AppIdUtils.getAppId()` to the web view's user agent string. The same string also carries " userId/" and the user id, which falls back to an empty string. The app id now lives in `app.channel.FeatureFlags`. So the fix is to swap the import and the one call site. The rest of the user-agent string stays the same: the "exampleapp MediaConvergenceExample" prefix, the userId part, and the TextUtils.equals block that follows.

I assume `FeatureFlags.getAppId()` returns the same kind of value as the old helper, but that needs a check. I also need to search the project for any other `AppIdUtils` users before the old class can go. A test should confirm that the user agent still ends with "appId/<id> userId/<id>" and that the id is the one from `FeatureFlags`.